The activity tests open sections by calling `main.selectSection(NavigationTarget...)` directly. That skips the menu a user actually taps. The card test also assumes profile settings must be opened before the login form appears. The tests should reach each section through its menu view, the way a signed-out user does.

Right now `openCard` builds `MainActivity` and calls `selectSection(NavigationTarget.PROFILE)`. It then finds the `ProfileFragment`, calls `openSettings()`, and only after that looks up a `LoginFragment` in the profile's `parentFragmentManager`. This goes through an internal entry point, not the UI. I'd rather click the `R.id.action_user_profile` view with `performClick()` and idle the main looper. The same swap applies in the other activity tests, and the coupons test uses `R.id.action_coupons`. Once no test calls `selectSection`, the `NavigationTarget` import can go from each file.

For a signed-out user, tapping profile should probably show the login form directly. So the test no longer routes through `openSettings` and reads the `LoginFragment` from the activity's `supportFragmentManager`. I use `single()` rather than `first()` so the test fails if two login fragments get stacked. That pins down both that the tap leads to login and that it happens exactly once. I still need to check that `findViewById` returns the menu item view after `setup()`, because a null there fails fast on the `!!`.